Every screen that calls the backend hard-codes two things at the call site: a numeric task id such as 1022 or 1023, and an endpoint path string such as "publishMessage.htm?method=queryDriverUnfinishedPublishMessage". The same id then has to appear again, as a bare number, in the matching case in onTaskComplete. Only inline comments warn that the two must agree. The order list, login, settings, transfer and order screens should all take their request ids and endpoint paths from one shared, named place. Then a typo or a renumbering cannot silently break the match between a request and its handler, and an endpoint can be changed once instead of in many files.

Today OrderListFragment calls doTaskAsync(1022, "publishMessage.htm?method=queryDriverUnfinishedPublishMessage", login) for unfinished orders and doTaskAsync(1023, ...) for completed ones. onTaskComplete switches on the literals 1022 and 1023 to parse the replies. The only guard against a mismatch is a comment saying the ids must agree. The same pattern repeats elsewhere. Ids 1002, 1004, 1017 through 1021 and 1024 are scattered across activities and fragments, and the 1004 upload-location call is copied in at least three places with the same path string.

I'm putting these in a shared Constants class under com.fenlalin.data, with a nested task group for the ids and an api group for the paths. The two OrderListFragment calls then use Constants.task.queryDriverUnfinishedPublishMessage and Constants.api.queryDriverUnfinishedPublishMessage, and the Complete equivalents. The case labels use the same task names. Because Java case labels need compile-time constants, the task ids have to be static final ints, not an enum or values computed at runtime. That keeps the existing int-based doTaskAsync and onTaskComplete signatures untouched. Naming each id after the endpoint makes the old "must match" comments unnecessary, so they go.

The numeric values must stay exactly what they are now: 1022, 1023 and the rest. BaseFragment or BaseActivity may probably do something with taskId in their own onTaskComplete, and that still needs a look. The path strings must match the current literals character for character. Every caller I convert needs the import. A reasonable test asserts each Constants.task value equals its old literal and each api path equals its old string. It should also check that all task ids are distinct, since a duplicate would make two case labels collide inside any screen that handles both.